Several Android screens still carry redundant casts: view lookups cast to the very type they already produce, map and list reads cast needlessly, and imports and locals that serve no purpose. They clutter the code and raise lint warnings. The cleanup must leave behaviour unchanged, including the profile dialog's presence check.

In ManageProfilesDialog the binding code checks whether main_ll exists by casting the result of AppUtils.findChildViewById to AutoLinearLayout and comparing it with null. The cast has no effect on a null test, and main_ll is only checked for presence, not kept. The AutoLinearLayout import exists only for that cast. Dropping both keeps the check identical: a missing view still leaves missingId at R.id.main_ll. One thing does change. Today, if main_ll were some other view type, the cast would throw a ClassCastException. After the cleanup, any non-null view passes. That seems acceptable, since the layout defines the view.

The same sweep covers other screens. There are casts on findViewById results assigned to typed fields, casts on channelMap.get and getAvatars().get, and single-use locals. I should confirm the generics and the findViewById signatures before removing each cast, so that everything still compiles. A test should pin down that the dialog binds normally, and that it reports main_ll when that view is absent.